The TapResearch native bridge reads and writes the cached survey placement from several threads without any coordination. The placement-ready callback, the dismiss callback that clears it, and ShowSurvey can interleave, so ShowSurvey may check a non-null placement and then call into one that has just been cleared. Access to this shared state should be consistent across threads so showing a survey never fails this way.

Right now onPlacementReady sets isFetching to false and stores the placement, or null when its code is -1, with no synchronization. ShowSurvey tests placement for null and then calls showSurveyWall on the same static field. The existing comment admits that the field is read without the lock and that the dismiss callback later sets it to null. Because the field is read twice, a clear landing between the check and the call can cause a NullPointerException. A lock object apparently exists in the class already, so I want these paths to use it.

In onPlacementReady I wrap the isFetching and placement writes in synchronized(lock) so they update together. In ShowSurvey I copy placement into a local inside the lock and then call showSurveyWall on that local outside the lock. That way the SDK call, which may open UI or call back into our listener, never runs while we hold the lock, so we cannot deadlock against the dismiss callback. The dismiss path and SurveyAvailable probably also need to use the same lock, so I should check them. A test should run ShowSurvey while the placement is being cleared and confirm it returns false or shows the survey, but never throws.